Links without a scheme, such as "/help" or "files/a.pdf", open at a hand-built address: always https plus the stored domain. Any port, path prefix or different scheme in the configured server address is lost, so these links can open the wrong page. Image paths have the same problem. Both should follow the configured server address.

When UrlNavigator.resolve gets a link whose parsed Uri has no scheme, it builds "https://" plus storage.getDomain() plus the path with its leading slashes trimmed. Scheme-bearing links pass through unchanged. The prefix is hard-coded and only the domain is read, so anything else in the server address is dropped. ImageLoader.load has the same logic inline. I'll resolve scheme-less links against the shared serverUrl(storage) value from the di package. That value is probably an HttpUrl, since its resolve returns a nullable result. If resolution fails, I fall back to the raw string.

Standard resolution is not the same as trimming slashes. A leading "/" now means the server root. A bare "a/b" is relative to the base path. A "//host/x" link is probably taken as a new host. I'll change ImageLoader in the same way so the two stay consistent. While I'm here, coreModule registers UrlNavigator so it can take an activity context, and BaseActivity injects it. Tests should check four things: scheme links pass through untouched, relative and root-relative paths resolve against a base that has a port and a path, images match navigation, and an unresolvable string falls back.